The view models pass state-holder methods by opaque one-letter names: the setter is `h`, the getter is `g`, and subjects are fed through `c`. The subscriptions in SearchSeeAllViewModel, and in the other view models and presenters, are hard to read and easy to get wrong. They should use the readable names that describe what each call does, with no change in behaviour.

In SearchSeeAllViewModel, onStart subscribes several streams: mini-player state, the current media-playing state, the reloaded search results, and, for the TRACKS type, the downloaded-content checker. Each of these sinks into a holder through a method reference to `h`. Nothing in the name says that it stores the emitted value. Elsewhere the same holders are read through `g`, and subjects are pushed through `c`. The fix is a pure rename at the call sites to `set`, `get` and `onNext`. I keep the error handlers and the subscription structure exactly as they are. That includes the `c0` operator on reloadSubject, whose meaning is unclear to me, so I leave it alone rather than guess at it.

This only holds if the holder types actually expose `set` and `get`, and the subjects `onNext`, under those names. I still need to check the field types. The same rename has to reach every other view model and presenter that uses these holders, including lambda forms such as `previewPlayerInfo.h(info)`, or the build will break. A test should confirm that each emitted value still lands in the matching field and that errors still reach the same handler.